In the native ad listener adapter, the constructor parameter for the load callback has the generic name function1. The local variables that build the mediated native ad's assets are named title and build, which mislead: title is actually a builder carrying more than the title, and build is the finished asset set. Readers have to trace each value to learn what it holds. The same kind of naming shows up across the Maticoo mediation adapter classes. I want descriptive names that say what each value is, with no change in behaviour, so the ad-loading code is easier to review and maintain.

Today NativeAdListenerAdapter takes a NativeAdContext and a Function1 named function1, then stores them in holder and adLoadedCallback. When a native ad loads, it starts a MediatedNativeAdAssets.Builder with the headline and keeps it in a variable called title. It adds an icon image only when the icon's URI is non-null. Then it chains body, call-to-action and the default sponsored label and calls build(), putting the result in a variable called build. That value goes into MaticooNativeAd together with a NativeBinderHolder and is handed to the listener's onContentAdLoaded. The logic is fine. The trouble is that the names describe how each value was produced, not what it is.

I will rename the constructor parameter to adLoadedCallback so it matches the field it fills. I will rename title to assetsBuilder and build to assets. I am only renaming things: the call order, the null check on the URI, and the direct dereference of getIcon() all stay exactly as they are. The existing comment already notes that getIcon() is dereferenced without a check. Changing that would alter behaviour, and it does not belong in a naming pass. Nothing outside the method depends on local names. A constructor parameter name does not affect callers either, so NativeAdLoaderWrapper, which passes a lambda, needs no change for this file to compile.

I am tidying the sibling classes in the same way so the module reads consistently. For example, startMuted in NativeAdLoaderWrapper.loadAd, and code and message in the onFailure callbacks. A test here only has to show that nothing changed. With an icon URI present, the icon image should carry the drawable. With a null URI, the icon should be null. In both cases the title, body, call-to-action and sponsored label should still reach onContentAdLoaded.